When several Syinix TV device controls exist for different TVs, tapping any of them opens the cast screen for whichever TV's control was built first. The controller caches one launch intent and reuses it no matter which TV it belongs to. Each control should open the cast screen for its own TV, while still reusing the existing intent when the same TV is requested again.

Right now getPendingIntent returns mPendingIntent whenever it is non-null and ignores the mac argument. The first call wins, and every later control gets a PendingIntent whose extras describe the first device. There is a second problem underneath. The request code is fixed at 1 and the Intent targets the same TvCastActivity every time. Extras do not take part in PendingIntent matching, so building a new intent with FLAG_CANCEL_CURRENT would cancel the previously handed-out one. Fixing only the cache would leave the first control holding a dead PendingIntent.

So I need two things. First, I remember which mac the cached intent was built for and reuse it only when the mac matches. Second, I set intent.identifier to pid plus ":" plus mac, so the intents for different devices no longer match each other and cancelling one leaves the others alone. I prefer this to deriving a request code from the mac, because hash collisions could still merge intents. The identifier is a plain string, and the comment should explain it. Intent.setIdentifier needs API 29, so the project's minSdk still needs a look.

Edge cases: a null mac gives the literal "null" in the identifier and still caches consistently. The cache holds only the last mac, so switching back and forth rebuilds the intent each time. That is correct, just not optimal. A test should check that two different macs give distinct, still-valid PendingIntents carrying their own extras, and that repeated calls with the same mac return the same instance.